The view binder for the main activity's three bottom tabs (teacher, explore, mine) is cluttered with casts that do nothing. Every lookup is wrapped in an explicit View cast, and every icon and title assignment is also cast to ImageView or TextView, even though the finder's methods already return the right types. This creates IDE and lint "redundant cast" warnings, makes the long binding lines hard to read, and keeps imports alive only for those casts. I want the binder tidied so it compiles warning-free and reads cleanly, with exactly the same binding and click behaviour as today.

Right now `bind` looks up the three tab containers, one each for teacher, explore and mine. It assigns each to `mTabTeacherView`, `mTabExploreView` or `mTabMineView` and attaches `TeacherTabClickListener`, `ExploreTabClickListener` or `MineTabClickListener`. For each tab it also binds an icon and a title through `finder.castView(finder.findRequiredView(...), id, description)`. Every `findRequiredView` result is wrapped in `(View)`. Every `castView` result is cast again to `ImageView` or `TextView`. The `ImageView` and `TextView` imports exist only to support those outer casts.

The casts are noise, not safety. `castView` is probably declared generically so that its return type is inferred from the assignment target. Assigning to `mTabTeacherIcon` therefore yields an `ImageView` and assigning to `mTabTeacherTitle` yields a `TextView` with no help. `findRequiredView` either returns `View` or is generic in the same way. In both cases, passing it into `castView` or assigning it to the local `view` already gives a `View`. The explicit casts add nothing the compiler does not already do, so the IDE flags each one as redundant.

I plan to drop the casts at each call site and leave the call structure alone. I will keep the nested `castView(findRequiredView(...))` form rather than switching to some other lookup helper. The descriptive strings such as "field 'mTabTeacherIcon'" and the resource ids passed to both calls stay exactly as they are, so any missing-view or wrong-type error still names the same field. The local `view` variable is still reused across the three tab containers, and the listener wiring does not move. Once the casts are gone, the `ImageView` and `TextView` imports are unused and should be removed. The `View` import stays because the local variable and the container fields still use it.

The main thing to confirm is that behaviour does not change when a layout holds the wrong widget type. If `castView` is generic, its internal cast is probably unchecked. The real runtime check then comes from the cast the compiler inserts at the assignment. That inserted check replaces the explicit one I am removing, in the same place, so a mismatched view should fail the same way as before. I still need to check the actual `Finder` signatures in the project, so I know the inference works as I expect and the file compiles without warnings.

Nothing else should need to change. The field types in `MainActivity` drive the inference and stay untouched. The listener classes and whatever `unbind` does below are not affected by removing casts. If the activity's fields were ever declared as plain `View`, inference would quietly produce a `View`, but the typed field assignments themselves would make that visible.

A test should pin down that binding still fills all nine fields with the views for the listed ids. The three icons should be `ImageView` instances and the three titles `TextView` instances. Clicking each tab container should still reach the activity's `onClick`. A negative case is also worth having: a layout where, say, `iv_vp_mainactivity_mine_icon` is not an `ImageView` should still fail during `bind`, not later when the field is used.